Several test classes each carry their own private copy of the same small helpers. NearbyTest and CalculatorTest both define an identical way to open a home-screen tile and land on the next page. The other suites repeat typing into a field, reading a field's text, toast checks and dismissing a "知道了" dialog, and the copies have already started to drift. I want these defined once for all the suites, so the tests stay consistent and stay short.

In NearbyTest, a private `tile(MainPage, String)` finds the label inside the home page's `R.id.pager`, clicks the label's parent view, and returns `next(home)`. CalculatorTest has the same body word for word. LotteryTest's `open(String)` does a plain `click(home, tile)` instead, and its `answered` checks the button text while OffersTest's does not. The fix is to move the parent-click version into AppTest as `open(MainPage, String)`, alongside the shared `type`, `shown`, `toastOf` and `answered`. Then NearbyTest calls `open(home(), "周边服务")`, `open(home, "救援")` and `open(home, "代驾")`, and its local helper goes away. LotteryTest's `open(String)` can then just delegate to `open(home(), tile)`.

I need to make sure the shared `open` clicks the parent, because tiles probably only respond there. I also need to check that the stricter `answered`, with its "知道了" assertion, still passes in OffersTest. CalculatorTest's `type` looks inside `R.id.oil_dialog` first. That differs from the shared `type`, so it keeps a local helper, renamed `enter` so it doesn't clash with the shared one. No new test is needed. The existing suites still reaching their pages and asserting the same text is what confirms nothing moved.